The nearest-court lookup and the compass direction to a court use wrong coordinates. The location table stores longitude first and latitude second, but the distance and bearing calculations treat those values as latitude first. As a result, the app can pick the wrong nearest location and point users the wrong way. Distances and directions should be computed from the real latitude and longitude.

In `TTLocation`, `x` holds the longitude and `y` the latitude (SILZ_1 is 10.93, 47.26). The nearest-location loop passes them to `Location.distanceBetween` as (x, y, location.x, location.y). That function wants the latitude first, so every point is mirrored across the diagonal. Swapping both points the same way does not keep distances right on a sphere, so the ranking can come out wrong. `calculateDirection` is worse: it hands the caller's start coordinates over as latitude first but gives the target as (location.x, location.y), so start and target are read in opposite conventions. The class comment even says the order only needs to match, which is the mistaken assumption behind all of this.

I'll treat longitude-first as the convention at the call boundary, since that matches how the table is written. Both library calls then get (y, x). `calculateDirection`'s parameters become (startLong, startLat), so callers that probably already pass longitude first keep working. I still need to check each caller's argument order. A test should put a point just east of SILZ_1 and expect that location as nearest and a bearing of roughly east. A point due north should likewise come out north.